Our list adapters, including the search-result adapter that shows coupon amounts, are hard to read and maintain. Image loading goes through a chain of unclearly named calls, and text checks go through a helper whose methods for the same check have several names across adapters. Please make image loading read clearly and give all adapters one consistent text check, with no visible change to what rows show.

Right now this adapter loads the product picture with i.b(context).a(url).a(holder.goodsImg). That is Glide's entry point under names that say nothing. The readable form is Glide.with(context).load(url).into(view). I'm switching this file and the sibling adapters to that form rather than wrapping the odd chain in a local helper. In the other adapters I map the trailing calls to thumbnail, placeholder, override, skipMemoryCache and diskCacheStrategy the same way, so behaviour stays the same.

The coupon check calls StringUtils2.hasText(couponPrice, false). Other adapters call isNotEmpty or isValid with the same (value, false) shape for the same purpose. I'm moving all of them onto one StringHelper.hasText. I still need to confirm it treats null, empty and whitespace-only strings exactly like each old variant, and that the boolean argument means the same thing. Otherwise a blank coupon_info could suddenly reach the "0" comparison or the "¥ " branch. The title and image checks that use StringUtils.isNotEmpty stay as they are.

A related rename, randomBetween to randomInt, affects another adapter. StringUtils2 can probably go once nothing else calls it. Tests should cover four cases: a non-empty URL loads into goodsImg, an empty one loads nothing, coupon "0" hides couponLayout and shows noCouponHint, and a null or empty coupon shows neither.